The definition dispatcher has fallen out of step with the modules and libraries it wires together, so it no longer builds. The PelleBex connector factory now takes the Koin scope as its receiver instead of as a first argument. The function-typed dependencies (locale, token, selected-vehicle flow) must arrive with their exact function types. The preferences helper has been renamed. The moshi serializer factory has a new signature, and the header and Text composables have different parameters. The dispatcher needs to compile again and build the same objects as before, with the same store names and defaults.

The dispatcher maps case indices to Koin definitions and preview composables. Each case resolves its dependencies from a Scope and hands them to a provider or constructor. Several of those targets have changed shape under it. `providePelleBexConnector` is now declared as an extension on `Scope`, and its connector builder reads `androidContext()` from that receiver. Case 21 still passes `this` as the first positional argument, which no longer matches. The PelleBex connector provider also takes an `idKitToken: () -> IdKitToken?` and a `getCurrentDeviceLocale` of type `() -> Locale`, and the CapabilitiesFinder connector provider takes the same `idKitToken`.

For case 21 I'll drop the explicit `this` and keep the `(one as Scope).run { ... }` block, so the scope becomes the receiver of the call. The comment above it says the scope is "passed as the first argument". It should now say the scope is the receiver, so nobody reintroduces the extra argument. The dependency note still holds: the case 20 connector must be registered where this scope can reach it.

`ViewModelFunctionRef` and `RepositoryPropertyRef` are probably not typed as the specific function types these parameters expect. That is why the call sites reject them. I'll cast each one at the call site: `() -> IdKitToken?` for the IdentityKit refs, `() -> Locale` for the GetCurrentDeviceLocale refs, and `() -> Flow<Vehicle>` for the selected-vehicle ref passed to `CatAlveTraViewModel`. The same casts are needed in the sibling definition lambda for `SetupCatNorsaLiaUseCase`. The other way would be to give the ref classes generic return types. That touches a shared helper used by many cases, and these casts keep the change local. The catch is that casts to generic function types are unchecked. A wrong index would only show up when the function is invoked, not at the cast. So the indices (14, 15, 16, 17 and 5) have to keep pointing at the right members.

On storage, every store factory switches from `openPreferences` to `openPlainPreferences` with the same name strings: "updateNoteBubbleShown", "knowAboutUpdates", "destinationsOverriddenModalShown", "cacheStorage", "appSettings" and "locationDeactivatedModal". The defaults stay as they are: false, true, false, and `emptyMap()` for the location modal. Whether the renamed helper opens the same backing files, so stored values survive, still needs a look in the storage module. For the location modal store, I'll move from `moshiSerializer(moshi, Map::class.java)` to the reified `moshiSerializer<Map<String, Boolean>>(moshi)`. The store's value type then becomes a proper `Map<String, Boolean>` instead of a raw Map. Previously written JSON should still decode, because the element types were always booleans keyed by string, but that is worth checking.

The preview composables need their calls brought in line too. `Text` now takes the string first and the modifier second. The header's `showDivider = false` becomes `elevated = false`, which is the closest match for a flat header with no separation.

Tests should check several things:
- Case 20 and case 21 produce connectors.
- Case 21 resolves the CapabilitiesFinder connector from case 20.
- The locale and token lambdas actually return a `Locale` and an `IdKitToken?` when invoked, which catches a bad cast index.
- Each store is created under its existing name with its existing default.
- The location modal store round-trips a `Map<String, Boolean>`.
- The `CatAlveTraViewModel` definition gets a function that yields the selected vehicle flow.